The card-number tip popup and the classes it leans on in com.unionpay.mobile.android.ui carry meaningless names like a_2, b_2, c and d. This makes the example and tests that use the tip hard to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

The example builds a_2 with an activity and a message. It calls tip.a(cardNumber, ...) to show the tip and tip.a() to ask whether it is showing. Nothing in that tells a reader this is a tip popup. Around it, d is the popup window and its nested a_2 is the content-provider interface. b_2 supplies the icon content and c is the close-icon click listener. The global a_2 holds layout sizes, and resource.c hands out pictures. I will rename these types to TipPopup, TipPopupWindow with ContentProvider, IconContentProvider, CloseIconClickListener, LayoutSizes and Pictures.

I am leaving the members alone: a, b, c_3, d, access$6600 and the a() overloads. The tests reach into tip.b, tip.c_3 and tip.d, so renaming those would grow the change. Every reference has to move together: this example's import and constructor call, the test class, the provider, the listener and the access$6600 builder. Other callers of these classes probably exist and still need a look. The existing TipPopupTest already checks the icon size, the text updates and that the close icon hides the tip. It should pass unchanged apart from the type name.